Several screens in the discovery and user areas call the router, the pull-to-refresh listener and the tab indicator through short, cryptic type names such as `a_2`, `g` and `c_2`. These names come from odd package paths that say nothing about the library behind them. Reading or changing navigation and refresh code is harder than it should be. These call sites should use the libraries' own public types and methods, and behaviour should stay exactly the same.

In this fragment, the "go to community" click handler builds a route to "/app/MainActivity" through `a_2.c().a(...)`. It adds the extras jumpTab 0, mainChildTab 1 and discoveryChildTab 3, then navigates and sends the recommend-refresh broadcast. The pull-to-refresh handler is an anonymous `g`, and it overrides `onRefresh(RefreshLayout)` to reset `currentPage` to 1. Going by how they are used, `a_2.c()` is probably ARouter's `getInstance()` with `a` as `build`, and `g` is probably SmartRefreshLayout's `OnRefreshListener`, since its single method takes a `RefreshLayout`. I plan to use `ARouter.getInstance().build(...)` and `OnRefreshListener` directly. The chained `withInt` calls, the navigation target and the refresh body do not change.

I am making the same swap in the other places that use these types: PropagandaWorksFragment, DiscoveryAskQActivity and GradeDailyTaskFragment. NewMyUserGiftWallActivity needs it too, where the navigator adapter, indicator and title-view types become the MagicIndicator ones, `c(...)` becomes `onPageSelected`, and the bind helper becomes `ViewPagerHelper.bind`. I'll still check that each mapping really has the same signature, especially the `onRefresh` override. I'll also confirm nothing else still depends on the old package paths before dropping them. A quick check should confirm that the button still opens MainActivity with the three extras and that pull-to-refresh still reloads from page 1.